When a base map has no protocol set, a bulk download currently reports the problem and then still reads the protocol, which crashes the download. It should instead end as an ordinary failed download: show the failure notification, stop the service, and write no map files.

In BulkDownloadTask, when `_base_map.protocol` is null, the code sends every field of the base map to ACRA as a silent exception. Then it falls straight through to `_base_map.protocol.ordinal()`, which throws. The WMTS branch (ordinal 2) also throws an UnsupportedOperationException. Neither path goes through the normal failure handling. I want both cases to behave like a tile that can't be fetched. So after reporting, I set `service.active = true` and break out of the loop, the same way the fetch-failure path probably does. That still needs a look to confirm the failure notification follows from it. I keep the ACRA report, since the diagnostic data is useful.

The test inserts a CUSTOM base map source with a null protocol and a `{z}/{x}/{y}.png` schema, then starts the service. It should pin down three things: the result is the failed-message notification string, the service stops itself, and the maps directory stays empty.